On the client, spell objects that magic books cast have no renderer of their own. Players cannot see what is flying at them or what they have thrown. The magic books also look like flat sprites in the hand, even though a book model exists for them. The client should draw each spell object according to its type. Every magic book in the mod's list of magic books should be drawn in hand as the book model. This should cover the whole list, not just some books, so that the spell system looks finished.

Right now the client proxy's render setup registers entity renderers one per class through RenderingRegistry. That covers the boss crystal, the Omicron tower, the green ceiling turret, and then the nether monsters through RenderAnimal with a model and a texture name. Nothing is registered for EntityMagicObject. Probably that means the spell entity either renders with the fallback or does not show up usefully. No item renderer is registered for the magic books either, so they fall back to the flat item icon.

For the entity, the fix follows the established pattern: register EntityMagicObject with a RenderMagicObject instance beside the other entity handlers. The renderer itself chooses its drawing by the object's type. That keeps the proxy to one line and keeps per-type logic out of it. I do not want a separate entity class per spell type. That would mean a registration line per type here, and the type is already state on the entity.

For the books, the alternative the code suggests is one registerItemRenderer call per book field. That is fragile: a book added later would silently draw flat. ToolCore.listAllMagicBook already holds every magic book, so I iterate it and register one shared RenderMagicBook against each entry. One instance is enough if the renderer holds no per-item state; I should check that RenderMagicBook does not keep such state. This needs imports for Item, MinecraftForgeClient, EntityMagicObject, the two renderers and ToolCore.

The main edge case is ordering. The loop reads listAllMagicBook when the client proxy registers renderers. If the list is filled later than that, or the items are still null, the loop registers nothing or registers against null. I need to confirm that ToolCore populates the list during item creation in preInit, before this proxy method runs. Duplicate entries in the list would only re-register the same renderer, which is harmless.

A test, or at least a manual check in a client, should confirm two things. Every item in listAllMagicBook returns RenderMagicBook from MinecraftForgeClient's renderer lookup for the equipped render types. A spawned EntityMagicObject resolves to RenderMagicObject through RenderManager. Casting each spell type in game should show its distinct look. Holding each book should show the model rather than the icon, both in first and third person.